The dream lottery's phase timer no longer lines up with the activity and card adapter it drives. It still refers to an animation callback, an adapter card list and a round-start flag under names that the surrounding lottery code no longer uses. The timer should compile again and behave exactly as before: play the waiting animations, scroll to the last card, and start the round UI.

The timer does three things with the activity. On each tick it loads "waiting.svga" during the countdown phase and "waiting_animation.svga" during the spin phase, each through a callback that carries the timer and a phase index (1 or 0). When the spin finishes without a shown result, it scrolls the recycler to the last card, which it finds from the size of the adapter's card list, and starts a 5000 ms phase-2 timer. It then calls startRoundUi() if the activity's pending-start flag is set. The other lottery code now reads the adapter's list as cardAdapter.items; the new flip listener indexes it that way. So the timer's references to `cards`, `startPending` and `TimerSvgaCallback` are probably stale.

I rename only the references and leave the logic alone. The SVGA loads go through ImageDrawableCallback with the same (this, 1) and (this, 0) arguments. The scroll target becomes items.size() - 1, and the gate checks activity.roundStarted. I still need to confirm that roundStarted is set at the same moment startPending used to be, so that startRoundUi() runs no earlier and no later. I also need to confirm that ImageDrawableCallback handles both phase indices the way the old callback did. A test should pin down four things: which file and index each phase loads, the last-item scroll target, the 5000 ms phase-2 timer, and that startRoundUi() runs only when the flag is set.